The time-value deserializer in AbstractObjectProtocol uses one-letter locals (s, d) that make the parsing flow hard to follow next to its explanatory comment. Rename them to descriptive names so the method reads clearly, with no change in behavior.

The method reads the rest of the line with tokenizer.nextToken('\n'), because the formatted date contains spaces. It returns "nulldate" and "invaliddate" unchanged and strips a leading "xxx " before parsing with getDateFormat(). On a ParseException it throws ObjectProtocolException.newBadTimeStringException. Otherwise it passes the Date through DataConverter.convertToString with the restriction. All of that is fine. The trouble is the names: s gets reassigned after the prefix strip, and d sits apart from where it is assigned inside the try, so a reader has to track what each one holds.

I'll rename s to text and d to date. I won't restructure anything else, such as merging the two sentinel checks or moving the declaration into the try. That keeps this a pure rename that is easy to check. Both names are local to the method, so nothing outside it has to change. Existing tests for the sentinels, the prefix strip, and the bad-time exception should still pass unchanged. Passing them is enough to show the behavior stays the same.